In the pin creation screen, the loop that adds receiver avatars stops at a hard-coded count. That count has to be kept equal to MAX_RECEIVER_SHOW by hand, or the layout margin no longer matches the number of avatars. The cap should follow that constant directly. Separately, a misleadingly named variable in the photo-capture path should be cleaned up.

The receiver loop adds avatar views to layoutReceiptList and breaks once getChildCount() reaches the literal 6. A comment warns that this number must stay equal to MAX_RECEIVER_SHOW, because the margin computed earlier assumes that many children. That is a trap: if someone changes the constant and misses the literal, the add button lands in the wrong slot. I'll compare against MAX_RECEIVER_SHOW itself, keep the comparison as >= so the stopping point stays the same while the constant is 6, and drop the warning, since the coupling no longer exists. Making 6 a second constant would just bring the same coupling back. A test could set up more receivers than the cap and check that the list never holds more than MAX_RECEIVER_SHOW avatars.

In the camera path, fileNameWithoutExtension actually holds the timestamp plus ".jpg", so its name is wrong. The value is used only once, so I'll inline it into the File constructor and keep the comment about the millisecond-based name. Behaviour is unchanged.